The SSO token mutation's Data currently implements the generic Operation.Data instead of Mutation.Data. Its root field also selects from SsoTokenQuery.root() rather than the ssoToken selection set. It should be aligned with the other GraphQL operations, which are being moved to the specific Mutation.Data and Query.Data types, so it type-checks and builds consistently against the shared selections.

Right now NgpCreateSSOTokenMutation declares its Data class, which has a single createSSOToken String, as an Operation.Data. Its rootField builds the "data" field on JsonSerializer.mutationType with selections taken from SsoTokenQuery.root(). The sibling operations are switching to the narrower marker types: ProfileSwitchMutation and WebsocketAccessTokenMutation move to Mutation.Data, and the queries move to Query.Data. This class should match them so Mutation<Data> is typed properly. I also want the root selection to refer to the ssoToken member of SsoTokenQuery instead of calling root(). I still need to confirm that SsoTokenQuery actually exposes ssoToken as a list of compiled selections, and whether root() stays around for any other callers.

The document string "mutation NgpCreateSSOToken { createSSOToken }" stays the same, and so does the adapter. A test should check that rootField's selections include createSSOToken as a non-null String. It should also check that the adapter still parses a response into Data.